The UI views check for empty strings using several different helpers: textutils.StringChecks, app.typography.StringUtils, and a StringUtils.isNullOrEmpty. These should all go through one shared string utility, so that null and empty text are handled the same way everywhere and there is one dependency to maintain.

AccountInfoView imports textutils.StringChecks and calls isEmpty on haulingSince and memberSince. When the check passes, it hides the matching field and title; otherwise it sets the text. A comment there notes that StringChecks.isEmpty treats null as empty. Sibling views make the same check with StringChecks or other helpers: ChoiceSelectionView, SingleChoiceSelectionCollectionView, AutoHideTextView and NoJobsInlineMessageView. I want them all on util.StringUtils.isEmpty. In AccountInfoView the change is an import swap plus two call-site renames.

The key edge case is null. The hide-when-null behaviour depends on util.StringUtils.isEmpty also returning true for null. It must also accept CharSequence, since ChoiceSelectionView and AutoHideTextView pass one. I still need to check that in the helper rather than assume it. The comment in AccountInfoView still names StringChecks and should probably be updated.

A test should cover each field. With null or "" for haulingSince or memberSince, that field and its title are GONE. With a non-empty value, the text is set.